The my posts, my replies and profile background features lack what they need from the discover view model. When a page of the user's posts arrives, the my posts screen has no plain way to get just that page's posts to append. It also cannot tell when the server refused a page, so it cannot show a failed load. The my replies screen cannot tell whether the first replies page came back empty, so its empty view never appears. Users also cannot upload a picked picture as their profile background. Each of these should be possible, so the screens behave properly.

Right now `DiscoverViewModel2` exposes `discoverMoreData` as a plain `MutableLiveData<DiscoverListModel>`. Screens get the whole model and must dig out the records and check the code themselves. `discoverErrorData` and `repliesErrorData` are typed as `String`. `loadUserReplies` writes its result to `repliesData`. There is no entry point for uploading a background image. The extension `uploadImageFilesAction` already exists and posts its upload result to `repliesErrorData`, but nothing in the view model launches it.

For the posts pages, I want `discoverMoreData` itself to split each page as it is set. A non-null model with code 0 sends `data?.records.orEmpty()` to a new `discoverList`. Anything else sends the code, or -1 when the model is null, to `discoverListState`. A view model has no lifecycle owner, so an internal observer would mean `observeForever` plus removal in `onCleared`. Overriding `setValue` in an anonymous subclass is smaller and catches every write. `postValue` probably ends in `setValue` on the main thread, so background writers are covered too. Existing observers of `discoverMoreData` keep getting the full model, because `super.setValue` runs first.

The replies result now goes to `discoverErrorData`, so that field becomes `MutableLiveData<UserCenterRepliesListModel>`. `repliesErrorData` becomes `MutableLiveData<UploadBgImgResultModel>` to take the upload answer, success or not. Those names no longer describe what the fields hold, which is unclear and worth noting for readers. A new `stateData` is set only when `after` is empty, meaning the first page. It is true when `comment_list` is null or empty. Later pages never touch it, so an empty tail page won't flip the screen to the empty view. `updateBackgroundImage(file)` wraps `uploadImageFilesAction` in `launchWithLoading`, like the other actions here. Any screen that still observes either error field as `String` needs a look and an update. The upload and replies extensions change alongside this file.

Tests should pin down several things. A code-0 page sends its records to `discoverList`, and null records give an empty list. A non-zero code reaches `discoverListState` unchanged, and a null model gives -1. `discoverMoreData` still holds the model it was given. On replies, `stateData` is set on the first page only, true for a null or empty list and false otherwise. An upload result lands in `repliesErrorData`.